The test helpers are scattered. Several test classes borrow a text-reading helper from CategoryTest, as if it belonged to that one test. Category and alphabet tests each repeat the same boilerplate to collect every MediaPlayer the app creates. Shared test support should live in one place beside the other Host helpers, so tests stay short and do not depend on each other.

Today CategoryTest defines a static text(Activity, int) that casts the view with the given id to TextView and returns its text. AlphabetTest and at least one other test import it statically from CategoryTest, which couples unrelated test classes. Both CategoryTest and AlphabetTest also build an ArrayList and register a ShadowMediaPlayer create listener that appends each new player. Host already holds shared helpers such as playable and next, so it is the natural home for both. I move text into Host unchanged. I add a players() method that sets the listener and returns the live list.

The list fills as players are created, so players() has to be called before anything plays, the same order the tests use now. setCreateListener replaces any earlier listener, so only the latest list receives new players; that matches how the tests already behave. The callers then drop their now-unused imports of TextView, ArrayList and ShadowMediaPlayer. The existing tests should pass as they are.